The action bar type that a toolbar's menu click adapter holds has an unclear name, ToolbarBarHost. Its window callback is reached through a vague `host` field. The wanted outcome is that the type is named for what it is, an action bar drawn by a toolbar. The adapter, the dispatch code and the menu test should all build and use it under that name, so the ownership chain reads plainly.

Today MenuCallbackAdapter keeps a public ToolbarBarHost, and the menu dispatch in TaggedDelegate reaches the window callback through actionBar.host.windowCallback. The test in TaggedDelegateMenuTest wraps a DecorToolbar built from the window in a ToolbarBarHost and hands that to the adapter. Neither "BarHost" nor "host" says what the object is. I am making it ToolbarActionBar in the actionbar package, a final class with one public field, decorToolbar, set by its constructor. I am not adding an alias or leaving the old class in place. Every use needs to move anyway, and one clear name is better than two.

Along with the rename, MenuCallbackAdapter's field and constructor take the new type. The dispatch path becomes actionBar.decorToolbar.windowCallback. Any other places that use ToolbarBarHost still need a look. In the test, only the import and the constructor call change. The test still has to show that dispatchMenuItem returns true and that the window callback receives exactly the clicked item.